The bookmark callbacks, including the one that merges freshly fetched asset bookmarks into an existing list, are typed against opaque single-letter types such as h.a.f_2 and h.a.m.e.b.a.a_2. They deliver results through unexplained methods like c() and a(). Nobody reading this code can tell that these are RxJava Single emitters, and the surrounding repository code is hard to follow for the same reason. The callbacks should be expressed in terms of RxJava's public Single API so they are readable and maintainable. Behaviour must stay the same, including success results for both the error and the success paths.

Today ListMergeCallback holds an h.a.f_2 and casts it to h.a.m.e.b.a.a_2 before calling c(result). In onError it builds a MergeResult from the existing list, sets succeeded to false, stores the exception and delivers that result. It does not signal an error. In the success path, the GetAssetsBookmarksRequest lambda turns the response into bookmarks via bookmarksFromProfiles, calls a() on the emitter, and then delivers createResult(previous, bookmarks) through c(). These calls line up with SingleEmitter's isDisposed() and onSuccess(). The repository creates these emitters through Single.create, so typing the field, the constructor parameter and the locals as io.reactivex.SingleEmitter is the honest choice.

I am keeping the mapping one-to-one rather than tidying the behaviour. The error path still calls onSuccess with a failed MergeResult, not onError, because downstream code probably inspects succeeded and error on the result. Switching to onError would change what subscribers see. The isDisposed() call's return value is ignored, exactly as a() was ignored, so I keep it as a plain call and update the comment. I am not adding an early return on disposal. I also keep the now-redundant cast so the change stays mechanical. The sibling callbacks ListAddCallback and BookmarkCallback, and BookmarkRepository with its Single.create and emptyListSingle helpers, get the same renaming so the types match across the constructor calls.

A test should pin down two behaviours. First, onError emits exactly one MergeResult with succeeded false, the exception attached, a null response, and the previous list preserved. Second, the success path emits the merged result of createResult for the previous list and the fetched bookmarks. Both outcomes should arrive as success values on a Single subscriber.